Several screens reach the logged-in session through accessor names that UserManager does not answer today. Examples are getUserInfo(), getUser(), getStatusData(), getmEventNoticeData() and getmOrderChooseHandlerData(), along with a few differently named ways of getting the singleton. UserManager should accept every name its callers use and hand back the right piece of session state: user data, message status, event notices, order helps or favorites. It also needs hooks for "login succeeded" and "user info updated". Until that happens, the notice list, message chooser and served-order screens cannot be wired to the session.

UserManager is a singleton that loads its state in the private constructor through loadData(), keeps userData, messageStatus, eventNotices, orderHelps and favorites, and offers saveData() and clear(). Callers have grown their own names for the same things. NoticeListFragment reads getmEventNoticeData().size and resets the activity notice status. MessageChooseActivity reads the order-help and activity-notice flags. ServedOrderAdapter reads the cellphone through getUserInfo(). None of these names exist on UserManager, so I need to supply them.

I could rename every caller to one canonical accessor. The callers are spread across many files, though, and some are still being reworked. Thin delegating methods keep a single source of truth, and every alias returns the very same field. The important detail is which field each name maps to. The order-help and activity-notice flags live on YBRMessageStatusData, not on the user data, which is why MessageChooseActivity moves from getUser() to getStatusData(). So getStatusData, getNoticeSettings, getActivityInfo and getmMessageStatus must return messageStatus. The OnDoorCount and PayedCount values arrive inside the user's data, so getOrderCountData returns userData. The lists are returned as-is rather than copied, so callers see and mutate the shared state. The notice fragment's empty and failure views probably depend on that. For the lifecycle hooks, onLoginSuccess should clear() the user before the reply is parsed, which mirrors the check-code login. onUserInfoUpdated should call saveData() once parsing is done.

A test should check three things. First, instance(), current() and getSession() return the same object as getInstance(). Second, each accessor returns the identical underlying object, and in particular getStatusData() returns the message status and not the user data. Third, after onUserInfoUpdated the data survives a reload, and onLoginSuccess leaves the user emptied. Other callers that still use old names need a look.